MainActivity no longer builds against the updated engine binding contract and the core libraries it uses. The engine now asks the host for the IxbeNia plugin and whether a given app bundle is installed. It also passes recipient, subject, data and file arguments when it asks to send logs by email. Several library helpers now have different call shapes. MainActivity's dependencies are now filled from outside the class, but its fields are all private. The activity needs to compile and serve these engine calls, while query strings, restore IDs and orientation resets behave as they do now.

Today MainActivity keeps every dependency in a private lateinit var: the engine messenger, each feature binding, the billing, ads and analytics objects, the trackers, navigation and the rest. Its `lanviTec` is a private nullable var. It builds the common and web query strings with `QueryBuilder.buildEncodedQuery`. It reads the manifest orientation through `OrientationHelper.shared`, gets the player ID with `getPlayerId()`, and implements `startSendingLogsViaEmail` with no parameters. None of that matches what the rest of the project now expects.

The main driver is the new Java injector, `MainActivityInjector`, in `com.ixtenix.felis`. It assigns fields directly, for example `instance.engineMessenger = value`, one static method per field. Private Kotlin properties cannot be reached that way. I will make the injected properties `internal`. For a lateinit property, the backing field gets the setter's visibility, so Java in the same module can probably write it by its plain name. `lanviTec` is not lateinit, so an internal modifier alone would leave its field private behind mangled accessors. I will add `@JvmField` to it so the field itself is exposed. The lateinit properties that are not injected stay private: `performanceTracker`, `displayObstructions` and `mainView`. I considered dropping the injector and keeping private fields set from inside the activity. But the injector already exists and the engine component is built around it, so widening visibility is the smaller move.

The binding contract also asks for more. I need an `ixbeNiaBinding` field, filled like the others, and `getIxbeNiaPlugin()` returning it. I also need `isAppInstalled(appBundle)`. It leaves a breadcrumb, as its neighbours do, and delegates to `FelisLocator.getInstalledApps().isAppInstalled`. The logs-by-email entry point now takes a nullable recipient, subject, data and file array. I will accept all four and keep running `sendLogsCallback` on the UI thread. Nulls therefore cannot break it, and the present behaviour of ignoring the contents carries over. The error-reporting methods on `LegacyEngineBinding` changed to non-null signatures too. Any overrides of them probably need a look.

The library shifts are mechanical. `buildEncodedQuery` is now an extension on the params map, so both query builders chain it on the end. The missing-uid fallback to the literal "null" stays. `OrientationHelper` is accessed directly rather than through `shared`. The authentication object exposes `playerId` as a property. In `onWindowFocusChanged`, the paused-Unity check uses `isActive()` rather than `isEngineStarted()`. The rest of the condition stays: focus gained, Unity engine, `pauseDepth > 0`. I should still confirm that `isActive()` means the same thing here, so that a focus gain during pause still sets `focusRestorePending`.

Edge cases are few. An injected lateinit field that is never set still throws on first access, as before. Since the injector now owns assignment, an engine-component wiring gap would show up there. `lanviTec` remains nullable and may legitimately stay null. The internal lateinit properties gain getters with mangled JVM names, which matters only if other Java code expects plain accessor names. A search is worth it. Since the fields are now internal, anything else in the module can write them, so I will keep the injector as the only writer by convention.

Tests should pin down the following. Each injector method lands its value in the matching MainActivity field, including `lanviTec` and the IxbeNia binding. `getIxbeNiaPlugin()` returns exactly the injected binding. `isAppInstalled` returns whatever the installed-apps service reports for the bundle. `startSendingLogsViaEmail` with all-null arguments still triggers the send-logs callback. The common query string still encodes "null" when there is no uid. The web query string matches what the old builder produced. A focus-gained-while-paused case under Unity should still mark the focus restore as pending.